The compiled JSP page classes for the JMS console screens, starting with the uniform distributed queue config overrides form, are full of casts that do nothing. The page context is cast to PageContext every time it is passed to a child render method or to the EL evaluator, and one EL result is cast to Object. This noise makes the generated code harder to read and review, and it may trigger redundant-cast warnings. I want these pages cleaned up so that only the casts that matter remain. Rendering, tag nesting and message bundle lookup must behave exactly as before.

In this page class, every renderTagN method is called with request, response, the page context, the active tag and the parent tag, and the page context is cast to PageContext each time. The calls run from renderTag0 and renderTag1 at the top level down to renderTag18 inside the nested do loops. The message tags also get their bundle from ELHelper.evaluate on "${current_bundle}", and that call passes pageContext with a fully qualified javax.servlet.jsp.PageContext cast. The value tag sets its value through a (java.lang.Object) cast on the result of evaluate.

These casts change nothing at runtime. The same variable is already passed straight to setPageContext, and popBody is called on it, so it is already a PageContext as far as I can tell, and the compiler will confirm that once the casts are gone. Casting to Object only widens the value. So the casts are pure noise, repeated at almost every child render call and EL evaluation. Because this text is long and repetitive, the noise hides the things a reader actually needs to follow, such as which tag is the parent and which is the active tag.

I plan to drop exactly the casts that have no effect and leave every other token alone. I am not going to remove the casts that do real work. On the same lines, the (java.lang.String) cast around JspRuntimeUtils.convertType and the LocalizationContext cast around ELHelper.evaluate probably narrow an Object return type, and the setKey and setBundle setters need them. Removing those would break the build or the types. For the same reason, everything else stays as it is: the bw.write calls with the block byte arrays, the popBody handling on EVAL_BODY_BUFFERED, and the early return when a child asks to skip the page. The comments explaining that renderTag0 must run before renderTag1, because it stores the "jms" bundle in the page-scoped current_bundle, stay too. They remain true because the call order does not change.

The risk I need to check is overload resolution. A cast can quietly choose which overload is called. If any renderTagN had a second signature that took something other than PageContext, or if setValue on the value tag had a String overload next to the Object one, removing a cast could change which method runs. I need to look at those signatures before relying on this. If each has a single matching signature, the call resolves to the same method with or without the cast.

The same pattern shows up in the sibling JMS pages, so they should be cleaned up together rather than leaving the style mixed. The foreign JMS destination config form has doubled (java.lang.String) (java.lang.String) casts on setBaseName, setVar, setScope, setTemplatePage, setName and setKey, and a doubled LocalizationContext cast on setBundle. The uniform distributed topic roles page casts outBody to BodyContent right after declaring it as BodyContent, casts the result of SimpleTag.getParent to JspTag, and casts pageContext to PageContext in its evaluate calls. The destroy page has the same PageContext cast in its bundle lookups. Where a cast is doubled, I remove one redundant layer and keep the one cast that narrows.

To test this, I will first check that every touched class still compiles. Then I will check that the rendered output of each page is unchanged. That covers the intro message resolved from the "jms" bundle through current_bundle, the delivery mode override labels for no delivery, persistent and non-persistent, and the name value from jMSQueueConfigOverridesForm.map.name. I also want a check that an early-return path still stops output as it did, since those branches pass the page context into the child render methods.